The Zoom remote-sharing helper and its listener are hard to read because of vague or misleading local names. Callback parameters are called just `l`. A user id is held in `_userId`. The result of the host check is stored in a variable called `addvideoError`, which suggests a failure flag rather than "this user is the host". There are also redundant declare-then-assign temporaries. The code should say what it means, with no change in behaviour, so that future maintenance of the video and audio routing is less error-prone.

In RemoteSharingUtils, `UserVideoSwitchedOn` calls `IsHostUser(userId)` and stores the result in `addvideoError`. It then sends the view to `mHostView` and calls `CheckVideoRotation` when that value is true. The name says the opposite of what is going on: true means host, not error. Someone reading it could easily invert the branch by mistake. I rename it `isHost`. In the attendee video-unit path, `_userId` becomes `longUserId`, since it is the parsed long form of the `userID` string. The log text changes from "_userId" to "userId".

Several spots declare a variable, assign it on the next line, and return or use it right away. This happens in the `Callable` inside the host check and with the `InMeetingUserInfo user = null` followed by `getUserInfoById`. I fold these into single initialized declarations or a direct return. That is cleaner than renaming them in place, and it keeps the following `user == null` check intact. The same renaming applies in RemoteSharingListener. There I rename the SDK override parameters `l` to `userId` in `onShareUserReceivingStatus`, `onUserAudioStatusChanged`, `onUserVideoStatusChanged` and `onUserAudioTypeChanged`. Parameter names are not part of the override signature, so nothing breaks.

Behaviour must stay identical, apart from the one log message string that changes. A test should check that a host user's video still lands in `mHostView` with rotation re-applied. It should also check that non-hosts, including users whose host check fails, still get `mClientView`. Finally, audio and video status callbacks should still forward the same id strings.